When the app announces times by voice, the recording time, moving time, total moving time, total time and estimated time to the next point are spoken from the same compact, clock-style text shown on screen. Speech engines read that form awkwardly, so the announcements are hard to follow while moving. I'd like these five spoken times to use wording that sounds natural when read aloud, for example with hours, minutes and seconds as words. The on-screen dashboard should keep its current look; only the voice announcements should change.

Each of the five text builders behind the voice announcements (recordingTimeText, the moving-time and total-moving-time builders, totalTimeText and the ETE builder) computes a duration in milliseconds. It passes the result of FormatUtils.formatTime into a tts_* string resource through String.format and wraps it in a SpannableString. The recording time comes from the current path's pausedTime. Moving time is pausedTime minus movingTime, and total moving time is totalTime minus totalStoppedTime, and both are clamped to 0 when negative. The ETE comes from RouteTracker.getElapsedTime() multiplied by 1000. The builders themselves are fine; the problem is that formatTime probably yields a compact clock-style string meant for reading on screen, and a speech engine does not voice that well.

I won't change formatTime itself. Its output is probably what the visible dashboard and other screens rely on, so changing it would alter the display, which nobody asked for. A separate formatter meant for speech, FormatUtils.formatTtsTime, keeps the two uses apart. It also lets the spoken form change later without touching the layout. Each call site then only swaps the formatter name. The surrounding logic, the clamping and the seconds-to-milliseconds conversion for the ETE stay as they are, so the new function must take milliseconds, the same as formatTime.

The new formatter has to handle a few edge cases. Zero is one, because two of the values are clamped to 0 and a fresh track starts there. Durations under a minute or under an hour should not speak empty leading parts like "zero hours". Long durations need the hours part. Unit words and plurals probably belong in string resources so that translations work. I also need to look at the tts_* strings to confirm their placeholder still reads well around the new wording, and whether any other spoken text, outside these five builders, still formats time for display.

Tests should pin down formatTtsTime for 0, for a duration under a minute, for 90000 ms (the 90-second ETE example from the comment), and for a value above one hour. They should also confirm that formatTime's output stays the same, so the on-screen dashboard does not change.